A text stamp that is loaded from a saved annotation file cannot be positioned in the viewing window. Asking it to place itself at a given window origin and zoom likely fails instead of producing a window rectangle. Loaded stamps should be placed just like freshly created ones, with their saved size scaled by the zoom, so they can be drawn and edited after a round trip.

In MSStamp the text size field m_stTextSize is declared without an initializer, so it starts out null. A stamp built in memory probably gets it set along the way, but the loading path seems to skip that. When SetAnnWndPos then computes the window position it probably reads or writes the text size and hits a null. The class exists in two places in the project and both declare the field the same way, so both need the fix. Giving the field a default new MSSIZE() at declaration covers every construction path, loading included. Guarding each use inside SetAnnWndPos would also work, but it spreads null checks around and leaves other readers of the field exposed.

The test should save a text stamp with points 300, 400, 500, 460, text "APPROVED" and font "Dialog,1,20", load it back, and call SetAnnWndPos with origin (100, 200), the other offsets at 0, no flag, and zoom 2. It should check that the window rectangle comes out as (400, 400) with width 400 and height 120. That checks that the call completes and that the saved 200 by 60 extent is doubled by the zoom.